Creating a DefaultSignUpView in code with only a Context, or with the three- or four-argument constructors, leaves every field null. Calling a setter such as setEmailVisible then fails. Only the XML-inflation constructor works today. Also, setLastNameVisible alone leaves the last-name field hidden, because the shared name row stays invisible. Every way of building the view should work, and each visibility setter should be enough on its own.

Right now only the (Context, AttributeSet) constructor stores the context and calls inflate(context). The other three constructors just call super, so LlastName, nameLayer and the rest stay null. The constructor comments even document this as if it were a feature. The simplest fix is to have each constructor store the context and inflate, matching the two-argument one. I could chain them through this(...) instead, but the four-argument one is API 21 only and passes defStyleRes. Chaining would either drop the style arguments or need LOLLIPOP-gated calls. Repeating the two lines keeps every super call intact. Probably nothing relies on the uninflated state, but the callers still need a look.

setLastNameVisible sets only LlastName visible, while its own comment points at the shared row. So I also make nameLayer visible there, and I rewrite its Javadoc to match. A test should construct the view in code with a single Context from a real activity, call setEmailVisible, and assert that R.id.til_email is VISIBLE. A similar check on the last name alone would pin the row fix.